The chat emoji picker and the chat text views take emoji from different helpers, so a name picked on one page may not be drawn the same way, or at all, once inserted or shown. Picker cells, typed text and inserted emoji should all come from one shared table.

In ChatBoxUtils, the emoji cell binding asks EmojiUtils.getEmojiDrawable for an image and disables the view when it gets null. The text binding and the insert path call EmojiUtils.setEmojiSpans: after a text change on the changed range, and over the whole text after an insert. The picker page, though, builds its names from EmojiHelper.getEmojiCount and getEmoji. With two sources, the picker can probably offer names the chat box cannot draw, or the reverse. I am adding a single catalog that lists bracketed names such as "[微笑]" paired with Unicode emoji drawn as images, and pointing both the picker and ChatBoxUtils at it. That is better than keeping the two helpers in sync by hand.

The "/DEL" key still uses its own drawable resource. A name missing from the table still yields null, and the cell is still disabled. The span matcher limits its region to the text length, so ranges past the end are safe. Whether the old helpers and their resources are still used elsewhere needs a look before I delete them. Tests should pin down three things: a known name gives a drawable and an unknown one gives null; spans land only on known names within the given range; and an insert leaves the caret right after the emoji.